The currency entity class is called `Currency2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that matches the project's other record-style entities. Every place that uses it keeps working exactly as before.

`ui.Currency2` is the entity for one currency row: name, symbol, rate and precision, backed by `CurrenciesTable`. In this fragment it is built from the selected currency's name only to read `precision`. The amount is then cut to that scale with `FLOOR`. The "2" suffix carries no meaning. Sibling entities are named `UserRecord` and `EntryRecord`, so I am renaming it to `CurrencyRecord`. A plain `Currency` would invite confusion with `java.util.Currency`. `CurrencyModel` already exists for the same table, so that name is taken too.

This is a pure rename, so behaviour must not change. Every import, declaration, cast and constructor call has to move over. That includes the Kotlin `MergeAccountsActivity`, `CurrencyComparator`, the two resources' `createModel`, `Amount`'s constructor, `UserRecord`'s cached field, and the comment in `CurrencyModel`. `BaseEntity` receives the class object. If anything derives table mapping or stored keys from the class name, the rename could break lookups, and that still needs a look. A test should pin that this fragment's `FLOOR` scaling is unchanged (12.349 at precision 2 gives 12.34). It should also check that currency rows still load through the renamed class.